RanksNet's request methods, which update good, update money, view ranks and update market, each store the server response in a throwaway local variable and then return it on the next line. The same redundant pattern appears in the mail and job network helpers and in the guest-login check. It adds noise and trips static-analysis warnings about immediately returned locals. The methods should read as direct returns, with behaviour, payloads, endpoints and error handling left exactly as they are.

Each RanksNet method builds a JSONObject, puts one or two fields into it (good, money, type, or money plus good), and calls HttpClientSupport.post2 with the matching RanksUrlConfig URL. The result goes into a local named res, which is returned at once. The catch block prints the stack trace, and control then falls through to whatever follows the try. That fallthrough is outside the lines I'm touching, so I leave it alone. The local carries no meaning: it is never logged, checked or transformed. I return the post2 call directly. I considered keeping res for debugging breakpoints, but nothing uses it, and a linter flags it.

Semantics stay identical. post2 is still called inside the try, so any exception it throws still reaches the same catch. The return value, including null if post2 returns null, passes through unchanged. I apply the same change in MailNet and JobNet. In AccGuestLoginData.isBdSuc I inline the SharePreSaver.get comparison against 1 in the same way. No signatures change, so callers need no edits. A test would only need to confirm that each method still returns exactly what post2 returns for the same payload and URL, and still swallows exceptions as before. Since this is a pure refactor, a compile plus existing behaviour checks is probably enough.